The data-access class for stored virtual keys is hard to read because its local variable names say nothing about their contents. The query result is called `vInfo` even though it is a `KeyPayload`, and the encrypted lookup values are called `encryption` and `encryption2`. In one method `encryption2` holds the account name and `encryption` holds the VIN, the reverse of the pattern elsewhere. Readers must trace each assignment to see which value fills which query placeholder. The names should say what each value is, and every method must behave exactly as it does now.

Every method in `VirtualKeyDao` that rewrites a key follows the same pattern. It loads a `KeyPayload`, either by `_id` through `queryVirtualKey` or by account and VIN through `findVirtualKey`. It changes one field, such as the counter, update time, verified flag, or extra and enabled. It recomputes the signature with `computeSignature`, packs the changed columns into a `ContentBatch`, and updates the row through the content resolver. The lookup-style methods (`isActivated`, `hasVirtualKey`, `findVirtualKey`, `removeVirtualKey` and the delete-others method) first encrypt the account or name and the VIN with `encryptValue`. The encrypted values then go into `selectionArgs` in the order of the `?` placeholders.

The problem is the names. `vInfo` does not match the `KeyPayload` type. `encryption` and `encryption2` tell nothing about which value was encrypted. The worst case is the `else` branch of the method that deletes other keys for an account. There, `encryption2` is the encrypted name and `encryption` is the encrypted VIN, and the args are built as `{encryption2, encryption}`. That is correct for "account = ? and vin != ?", but it reads like a swap. The next person to touch it could easily "fix" it into a real bug. `removeVirtualKey` uses a third spelling, `encrypted`/`encrypted2`.

I want plain renames and nothing else. The payload becomes `key`. The encrypted values become `encryptedAccount`, `encryptedName` and `encryptedVin`, matching the parameter each comes from. Where the parameter is `name`, as in `findVirtualKey` and the delete-others method, I keep `encryptedName` and do not relabel it as account. I could also pull the repeated "encrypt account and VIN, build the two-arg selection" pattern into a helper, since four methods do it. But that changes structure and exception flow around `BluetoothKeyException`, and I want this to be reviewable as a no-behaviour-change rename. Consolidation can come later.

The edge cases are all about keeping order and meaning. In each `selectionArgs` array the first element must still be the encrypted account or name and the second the encrypted VIN. This matters most in the `!=` query, where I need to check that `{encryptedName, encryptedVin}` lines up exactly with the old `{encryption2, encryption}`. I also need to confirm that `key` does not shadow a field or clash with another local in these methods. The class has a `virtualKeyUri` static, and I should check for anything else named `key`. Null checks stay as they are: `updateKeyTime`, `updateKeyFlag`, the counter and clear methods, and the three getters (`getKeyType`, `isKeyFlagged`, `getKeyTimestamp`) only rename the local. The early `return true` in `updateKeyFlag` when the verified flag already matches stays intact. Log messages and column identifiers do not change.

Related renames elsewhere, such as the client's bind method and its callback stub methods, are separate edits. Nothing in this class's public signatures changes, so callers need no updates. I will still rebuild to catch any missed reference.

No new behaviour means no new test is strictly needed, but the existing ones should still pass. If I add one, it should pin down the selection-argument order. It would store keys for one account under two VINs, call the delete-others method with one VIN, and check that only the other key is removed. A second check would call `findVirtualKey` and `isActivated` with a mismatched account and VIN pair and expect a miss. Together these catch an accidental swap of name and VIN during the rename.